The actor video upload screen no longer builds. Its layout's view IDs and the included header layout were renamed, which changed the generated binding field names. Several shared pieces it calls were also renamed: the progress/cover view's image loading methods, the dialog show method, the back-submit listener callbacks and the event bus field. The screen should compile again against the current bindings and APIs and behave exactly as before. That covers picking, compressing and uploading a video, the progress bar, choosing a category, the title limit, deleting, the back-with-unsaved-changes prompt and toggling "top". Nothing the user sees should change.

Today the activity reaches every view through the old generated binding names: progressView, leftContainer, rightContainer, clearIcon, searchIcon, searchInput, searchText, countText, hintText, subtitleText, filterCard and scrollComponent. It also uses includedHeader with videoArea, deleteButton, playIcon and titleText. The layout ids changed, so those fields no longer exist. The generated names are now progressRemoteView, firstLinearLayout, secondLinearLayout, firstImageView, secondImageView, editText, apTextView, thirdTextView, firstTextView, secondTextView, cardView and horizontalScrollComponent. The header is itemTextIcon, with iconImage, valueText, subtitleText and titleText. Some of these names are generic and their meaning is unclear, so I have to map each one by role and not by resemblance.

The mapping I work from is this. The back tap target becomes itemTextIcon.iconImage. The header delete action becomes itemTextIcon.valueText, and the old playIcon becomes itemTextIcon.subtitleText. The submit text, countText, becomes thirdTextView. The title counter becomes apTextView and the title input becomes editText. The video icon moves from clearIcon to firstImageView, and the top toggle from searchIcon to secondImageView. The hint is now firstTextView and the subtitle is secondTextView. Both left and right containers become the first and second linear layouts, and filterCard becomes cardView. The header for the photo upload screen is being moved onto the same itemTextIcon include, with iconImage as the click target and titleText for the title. That confirms the roles I am assigning. The header subtitleText and the activity-level secondTextView are different views, and I must not mix them up.

Beyond the ids, several APIs were renamed. The round image's load() is now loadImage(). The progress view's loadImageWithScale is now loadScaledImage, with the same arguments and the same ImageLoadCallback. The dialogs expose show(fragmentManager, tag) where showDialog was used before. ActorBackSubmitDialog.BackSubmitListener now declares onConfirm and onCancel, as the photo screen's listener also shows. Here onSave maps to onConfirm, which calls saveVideo, and onDiscard maps to onCancel, which dismisses and finishes. The event helper field is now eventBus, and it still posts ActorVideoEvent before finish() so listeners see the deletion first. I keep the logic identical. I make no refactor and add no wrapper to preserve the old names, because the rest of the codebase is adopting the new names too.

Some edge cases must survive the rename untouched. The binding != null guards in the upload callbacks and the image load callbacks must stay. So must the early return while uploading, which hides the progress bar, and the progress mapping: 80 + 0.15·percent after compression, 0.95·percent for a direct upload. The 16:9 card sizing now goes through cardView. The new-upload branch still hides the header's delete and subtitle views and sets "上传视频". The edit branch shows valueText and sets "编辑视频".

Other things still need a look. I should search the project for any remaining references to the old binding fields or the old method names in sibling activities and adapters. The field assignments in onCreate must line up so that the cached references point at the right views, because later code uses those cached fields as well as binding.

For testing, compilation is the first gate. After that, a UI test should pin down the following. In upload mode the title reads "上传视频" and both header side views are invisible. In edit mode the title reads "编辑视频", the delete view is visible and the hint is gone. The delete dialog appears under its tag. Back with edits shows the back dialog: confirm triggers a save, and cancel closes the screen. Deleting posts ActorVideoEvent before the activity finishes.